The setters on the Subject model, and on the sibling models, name their parameters paramString or paramInt. These names say nothing about what is being set, so the classes are hard to read and IDE hints are useless. Each setter parameter should carry the name of the field it assigns. Behaviour and the public method signatures must stay exactly as they are.

In Subject, each setter such as setBoardid, setCourseEduID, setDispOrder, setDownloadOpen, setName, setSId and setTopicid takes a parameter called paramString or paramInt and writes it to the field of the same role. The code works, but the parameter names carry no meaning. I'll rename each parameter to match its field: boardid, courseEduID, dispOrder, downloadOpen, name, sid and topicid. Once a parameter has the same name as its field, it shadows that field. The existing this. qualifier in these setters is therefore what keeps the assignment aimed at the field and not at the parameter itself, and it has to stay. In QuestionArray the setters assign without this., so that class needs the qualifier added as part of the same rename. setEnddate and setExpire in Subject keep their current parameter names in this pass.

This is a pure rename. Method names, parameter types and return types are unchanged, so callers are unaffected. Parameter names play no part in Java serialization, so Subject's Serializable form is unaffected too. A simple test sets a value through each setter and checks that the matching getter returns it. That would catch any setter where shadowing left the field unassigned.